The Realm list loader refers to Realm's database handle and base model class by the unclear names `E` and `O`, not by the library's real names. The rest of the code is moving to the real Realm names, and this loader should match so it builds and is readable.

Right now the loader imports `io.realm.E` and `io.realm.O`. It bounds its type parameter as `T extends O` and types its `realm` field, filled from `AppSettings.getDefaultInstance().getRealm()`, as `E`. The other Realm imports here (`RealmChangeListener`, `RealmList`, `RealmResults`) already use real names, so the file mixes two naming schemes. The other classes being updated with it, such as the chat and persona fragments, are moving to `Realm`, `RealmResults` and `RealmChangeListener` at the same time. Java has no type aliases, so the only fix is to name the real types: `Realm` for the field and `RealmObject` as the bound.

The bound change reaches every subclass. Each concrete loader's model type has to extend `RealmObject`, and I still need to check them. `AppSettings.getRealm()` probably has to return `Realm` for the field to compile, so that also needs a look. Any code that reads `realm` or implements `ChangeListener` should build unchanged. A test should pin down that the project compiles and that a concrete loader still reports `getItemCount` and forwards Realm change notifications to its `ChangeListener`.